The renter trip test that covers hand-over opens the virtual inspection screen, but it never checks what happens next. It only prints a debug line naming whatever activity came up, so it passes even if the inspection SDK never launches. I want the test to prove that the virtual inspection hands off to the inspection SDK's capture screen for the same renter, backed by a local inspection service the test controls. The debug output should go. This is the main path a renter takes at pickup, and it should fail loudly when that hand-off breaks.

Right now the test starts from the fragment, checks that the intent targets `VirtualInspectionActivity` with the VIN extra, and builds that activity with Robolectric. It then takes the next started activity through `Screens.next` and prints a `DBG` line. The print has a null check, which suggests nobody was sure anything launched at all. Nothing is asserted about it. The SDK's sign-in depends on an inspection backend, and the test never starts one. So the hand-off is probably failing or landing somewhere unexpected without anyone noticing.

I'll give the test its own inspection server in `setUp`, started locally, pointed at, and sharing `servers.users`. The renter created by `Screens.bookedTrip` is then a user the SDK side also recognises, with no separate sign-up step. Stubbing or mocking the SDK launch is the other option, but it would only prove that an intent was fired. The point is to see the real SDK screen come up. Sharing the user store matters more than anything else here. Without it, the SDK sign-in would likely fail for an account it has never seen.

`tearDown` must stop the new server as well. I'll stop it before `servers`, since it leans on their user store, so nothing is left listening between tests. The assertion itself will check that the activity class after `VirtualInspectionActivity` is exactly `ReferenceCaptureActivity`. If nothing starts, `sdk` is null and the test fails on `getClass()`. A crash is an acceptable failure there, though less descriptive than an assertion message. I'll also fold the build-and-next chain into one statement and use plain `Activity` and `Robolectric` imports instead of fully qualified names. The class comment should now say that the virtual inspection opens the inspection SDK. The rest of the test, pressing next and idling, stays as it is.